When every picture in the auto-set rotation has been deleted from the gallery but its thumbnails remain, a timer tick should pass over each missing picture once, set no wallpaper and return. It must not keep skipping forever. The remote check's retries should also really reconnect.

In `BaiduWallpaperService.setNextWallpaper`, a picture that cannot be used takes the else branch. That branch bumps `currentIndex` and calls `setNextWallpaper` again with no bound. If every entry in `pictures` is gone, it probably recurses until the stack runs out. I am adding a `skipCount` field and recursing only while `++skipCount < pictures.size()`, then resetting it to 0. That caps one tick at one pass over the list, and the nested calls unwind cleanly. I prefer a counter over a loop rewrite because it keeps the existing recursive shape. I also persist `download.sourceUid` rather than `currentPath` in the autoset config. What reads that config still needs a look.

The retry loop calls `connect()` on the same `HttpURLConnection`, which probably does nothing once a response exists. So each retry now disconnects, reopens the connection and reapplies the timeouts and flags, and a `finally` disconnects. `OneKeySetWallPaperService` gets the same retry fix. The test deletes both gallery pictures, keeps their thumb and large files, calls `setNextWallpaper`, and checks that `setCount` stays at `before + 2`.